The generated binding classes call one shared set of binding helpers under many different names and packages. Input length filtering alone appears as bindInput, setInputLimit, setInputFilter, setTextLimit and configureInput. View visibility helpers sit in several packages, the title adapter in three, and list item binding uses a local ItemBinder type. The install master info screen is one of the affected classes. We want every screen to use one canonical input filter, one view adapter package, one title adapter package and the library's item-binding interface, with no change in behaviour, so the helpers can be kept in one place.

In the install master info binding, the service list's item binding is typed as ItemBinder<BaseViewModel<AccountRepository>>. Visibility comes from viewbinding.ViewBindingAdapters. On the full-refresh pass, nameInput and addressInput get TextBindingAdapters.bindInput with a single boolean. The other EditTexts (phone, remark, code, gender) get only a text watcher. The neighbouring binding classes do the same job with differently named helpers that take an explicit limit: 64, 60, 32 and 100. This means the same behaviour lives in several adapter classes that can drift apart.

I'm standardising on one adapter, TextBindingAdapters.bindLengthFilter(view, enabled, limit). Every call site supplies a limit, so bindInput's single-flag form doesn't fit. For nameInput and addressInput I pass 0, because bindInput never took a limit and these fields had no cap. I still need to check that bindLengthFilter reads a limit of 0 as "no length cap" rather than as a maximum length of zero. If it does the latter, nobody can type into those fields. If its handling of 0 is different, I either adjust the adapter or pick an explicit value that matches what bindInput did. I considered keeping bindInput as a thin overload. I don't want to, because the aim is one name, and an overload keeps the old spelling alive in generated code.

For the item binding I switch the local vmServiceItemBinding variable to me.tatarka.bindingcollectionadapter2.OnItemBind. The file already imports BindingCollectionAdapters and BindingRecyclerViewAdapters from that library, so using its interface avoids a wrapper type. That only works if InstallMasterInfoVM exposes its serviceItemBinding as OnItemBind too, so the view model has to change alongside. The import moves from viewbinding.ViewBindingAdapters to viewadapter.ViewBindingAdapters, and its setVisible and related methods need to keep the same signatures. I'll also update the comment above the filter calls so it no longer names bindInput. The rest of the refresh block stays as it is: the layout manager, the watcher wiring and which fields receive the filter.

Across the project, every remaining call site and import has to move as well. That includes the place-order, kitchen accessories, modify-order install, exception and common-door bindings, and any others using the old package names. The old adapters should go only once nothing references them. Tests should pin that nameInput and addressInput still accept input of ordinary length with the 0 limit. They should also check that screens with explicit limits truncate at exactly those limits. Another check: the EditTexts that only get a watcher don't receive a filter. Finally, the service list still binds its items through the new item-binding type.